Every network call in the app, including the search in SearchActivityMain, builds a brand-new Volley request queue each time it runs. That wastes threads and cache setup and can pile up over repeated searches. All screens should share one app-wide request queue.

Right now SearchActivityMain builds a StringRequest and then calls Volley.newRequestQueue(SearchActivityMain.this) to get a queue. That starts a fresh queue with its own dispatcher threads and cache on every search. It also ties the queue to the activity context, which can keep that activity alive while a request is in flight. Listeler, CategoryView, PopulerKitaplar, Onerileriniz, Main2Activity, EncokOkunanlar, Listelerim, Highlight and ListeKitaplari all use the same pattern. The fix is to take the queue from one application-level holder, InitApplication.getInstance().getRequestQueue(), in every one of these classes, so the swap is the same everywhere.

I pick an Application-scoped singleton over a static field in each activity. That gives the whole app one queue, and it always lives on the application context. InitApplication probably has to be registered as the application class in the manifest, so that getInstance() is set before any activity runs. That still needs checking. The Volley import goes away here. A test should confirm that repeated searches reuse the same queue instance and still return results.